The fragment base classes are being tidied so that every screen reaches the host activity, the shared app-config LiveData, the status-bar helpers and argument helpers through one consistent set of names. Today the About screen still uses the old names, and other screens use a different field name for the same activity. After the base API settles, the About screen must compile and behave exactly as before. That means the same toolbar colours, divider visibility, status-bar style, config-driven row hiding and click routing. Nothing visible to users should change.

AboutFragment relies on several members it inherits. It reads the host activity through a field called `hostActivity`. It uses that field for toolbar colours, the divider-visibility integer, the status-bar boolean in `onResume`, building `AboutAdapter`, and matching row titles against string resources. It observes app config through `getConfigViewModel().appConfig`. It sets the status bar with `setDarkStatusBar()` or `setLightStatusBar()`. The private `getHostActivity()` simply returns that field.

The base layer now uses one set of names everywhere. The host activity is `activity`, which replaces `hostActivity` in `BaseFragment` subclasses and `mActivity` in `BaseNavFragment` subclasses. The config LiveData is `appConfigLiveData`. The status-bar helpers are `setStatusBarDark()` and `setStatusBarLight()`. Until AboutFragment uses these names it will not compile. The same sweep covers HomeFragment, MineFragment and BindPhoneFragment. In BindPhoneFragment the argument helpers become `getStringArg` and `getBoolArg`. HomeFragment moves from `getAppViewModel().appConfig` to `getConfigViewModel().appConfigLiveData` and switches to `getActivityViewModel(...)`. More files are in the same sweep, so I should grep the whole project for `hostActivity`, `mActivity`, `.appConfig.observe`, `setDarkStatusBar` and `setLightStatusBar`.

I could leave deprecated aliases in the base classes so callers keep working. I am not doing that, because two names for one activity reference is exactly the inconsistency this sweep removes. Aliases would also let new code keep picking either name. A plain rename at every call site is mechanical and easy to review. It changes no logic: each expression keeps its condition and argument order, with only the receiver or method name changed.

There are some edge cases to check. HomeFragment uses `activity` in `onAttach` right after `super.onAttach(context)`, which suggests the base assigns the field there. I still need to confirm that the new field is assigned no later than `hostActivity` was, because AboutFragment reads it while binding items and in `onResume`. I also need to confirm that `setStatusBarDark` means what `setDarkStatusBar` meant and is not inverted. The `about_fragment_status_bar_dark` branch depends on that. Finally, `appConfigLiveData` should emit the same `AppConfigEntity` stream as before, so the observer and the hide logic for the info-title and app-work-recommend rows behave the same.

Some behaviour stays exactly as it is now, and I will not change it. Rows are still identified by comparing each title with a string resource, and the first match wins in `onItemClicked`. The version row is still detected by its title text. Divider visibility is still decided by comparing the integer resource with 0. Hidden rows are still limited to those two titles, which hide when `hidesSwitch` is null or contains the keyword. The odd indentation in the `onResume` else branch is only cosmetic, and I will leave it.

First, the module must compile with no remaining references to the old names. On the About screen, a check should cover four things. The toolbar background, title and divider colours should come from the about resources. The divider should show only when the integer resource is 0. The status bar should follow the boolean resource. Each title should open its target: privacy, terms, personal info, tripartite, permission, developer, ad settings, and the two browser URLs. A config with a null `hidesSwitch` should still hide the two switchable rows, and the version row should still show its right-hand text.